The attendance class report display screen builds its submit request with an unclearly named request type and a header override named s(). Readers cannot tell what kind of request is sent or that headers are being supplied. The code should plainly read as a Volley JSON POST with its headers.

Right now the submit path logs the URL and body, shows the loading dialog, and builds an h_2 with method code 1, the URL, requestJson and the response and error lambdas. It overrides s() to return AppUtils.getJsonHeaders(). Nothing in the names says that h_2 is a JSON object request or that s() is the header hook. A maintainer could easily break it. They could also add another override that the library never calls. I want the type to be com.android.volley.toolbox.JsonObjectRequest and the override to be getHeaders(). Then @Override makes the compiler check that the method really is the one the request uses.

I am keeping the literal 1 for the method, and I am not adding a helper that builds requests. This stays a rename, matching the same h_2 to JsonObjectRequest and s() to getHeaders() rewrite in the other screens and dialogs. Any leftover import of h_2 has to go or the file probably won't compile. A test should confirm the request is a POST and that its headers equal AppUtils.getJsonHeaders(). It should also check that the response callback still dismisses the loading dialog.